The call-log row tap handler in Recent reads each row's fields through hard-coded key strings like "realtime" and "name". Those strings can silently drift from the keys used when the rows are built, leaving the dialog with null fields. The handler should read the same named keys everywhere.

When a row in the Recent list is tapped, the handler takes the HashMap at arg2 from logadaptor and copies realtime, name, number, type and duration into ctime, cname, cnum, ctype and cdura. The dialog choices later read those fields. Each field is looked up by a string literal. If the code that fills logadaptor spells or renames a key differently, get returns null and nothing flags it. Messages and XMPPClient have the same literal-key pattern and are getting the same cleanup, so Recent should match them.

I'll switch the lookups to the REALTIME, NAME, NUMBER, TYPE and DURATION constants. Their values must be exactly the old literals, or every lookup breaks. I still need to confirm where those constants are declared, what values they hold, and whether the code populating logadaptor uses them too. A test should build a row map and check that tapping it fills all five c* fields. It should also check that the "Unknown" name still offers the add-contact choice.